SlideAdController still takes and stores an AdClient and does its null checks through the helper e_2, whose meaning is unclear. The neighbouring ad controllers and callbacks now work with ServerClient and the standard Kotlin Intrinsics checks. This controller should do the same: accept a ServerClient as its callback and use the ordinary named checks. It needs to build against the rest of the ads code and be readable. Its behaviour must not change: it still rejects a missing activity, and the sliding banner animation works as before.

Today the constructor runs e_2.f(activity, "activity") before it stores the activity, and it keeps the second argument in a final AdClient field named callback. The slide logic has two branches. Before each getHeight() on bannerView, and before each label is handed to ObjectAnimator.ofFloat, it calls e_2.c on topLabel, bottomLabel or bannerView. In one branch the top label moves to minus the banner height and the bottom label to 0. In the other, the banner is offset by its own height, the top label goes to 0 and the bottom label moves up by its own height. None of that motion needs to change.

The need comes from the surrounding classes. NativeAd2 and InterstitialAd2 already hold a ServerClient and use Intrinsics.checkNotNullParameter, checkNotNull and similar calls. CustomBannerCallback reads host.adLoader as a ServerClient. So whatever builds SlideAdController probably passes a ServerClient too, and this class has to accept that type. I am only retyping the field and the parameter. The parameter name adClient can stay.

For the checks I am mapping each call one to one. The parameter check on "activity" keeps the same argument name. Each e_2.c becomes Intrinsics.checkNotNull on the same local. I considered Objects.requireNonNull, which appears elsewhere in the ads code. I prefer the Intrinsics calls because they match the sibling controllers and keep the failure behaviour in line with them. Most label checks sit right after an explicit null test on the same field, so they are redundant but harmless. The checks on bannerView before getHeight() in the top-label branch, and on this.bannerView in the other branch, are the real guards. I will keep them exactly where they are.

I still need to look at every caller that constructs SlideAdController. Any other use of AdClient or e_2 in files not touched yet probably needs the same treatment, or the build breaks. A test should pin three things. Constructing the controller with a null activity fails and names "activity". The callback field holds the ServerClient that was passed in. With a laid-out banner and labels, triggering the slide gives the same translationY targets in both branches.